The remote source for the check-isp-cost call names its input `checkNumber`, but the value the caller sends is actually a player type. The misleading name invites callers to pass a phone or check number. The parameter should say what it really carries.

Today `fetchIspCost` takes `checkNumber: String`, wraps it in `IspCostRequestBody`, and posts it to the check-isp-cost endpoint. The value that flows through is the player type, so the name misleads anyone reading or calling it. The fix is a rename to `playerType` in the override signature and in the `IspCostRequestBody` construction. Behaviour stays exactly the same: same URL, same body, same `Result` wrapping and error handling. I keep it a plain rename rather than changing types or adding a wrapper, because only the naming is wrong. The KDoc above still speaks of "the number", so I'd like it to describe a player type instead.

Kotlin named arguments are the main risk. I still need to check the `IspCostRemoteDataSource` interface parameter name, since a mismatch with the override gives a warning. I also need to check whether any call site passes `checkNumber =` by name, and possibly the field name inside `IspCostRequestBody`. A test only needs to confirm the posted body still carries the given string unchanged.